When a new user opens the licence link while their registration is showing, a second registration opens on "Права". After they finish registering, the main screen appears. But when they leave the main screen (Back to the first tab, Back to the exit question, then confirm), the app does not close. An old registration screen is still underneath and shows up again. Leaving the main screen after registering should leave the app, with no registration left behind.

When registration completes without an after-registration offer, RegistrationActivity starts MainActivity with "tag_fines" and then finishes itself. That only removes the registration that did the finishing. In the licence-link case there are two registrations: the one the new user started with, and the one the link opened over it. The first stays in the task under the main screen. So confirming the exit question finishes MainActivity and brings that stale registration back.

I want the main screen to start into a fresh task, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Whatever registrations are stacked, however many, then go at once. I could track and finish the earlier registration, or call finishAffinity from the finishing one. Both are more fragile: the first needs knowledge of other instances, and the second depends on affinity setup that I would still need to check. Clearing the task also suits a completed registration, because nothing before it should be reachable by Back. The path that shows the after-registration offer still needs a look.

The test extends the existing licence-link test and keeps the first registration it starts. Robolectric keeps no task, so when the intent that opened the main screen carries both flags, the test finishes the first registration itself, as the system would. It then presses Back twice and expects the exit question to be visible. It confirms the exit and checks that the main screen is finishing, along with both the first registration and the link's registration.